In the payroll employer company edit-name screen binding, the save button is exposed as `saveButton`. Its name does not say that the button sits in the header. It should be renamed so callers can tell which button they are holding and the binding reads like the layout it mirrors.

Right now `PayrollEmployerCompanyEditNameBinding` holds three views: `header`, `nameInput` and `saveButton`. The constructor assigns each from a parameter of the same name and passes 2 observable slots to the base. The `MaterialButton` field is named generically, and the other binding fields are named after what they are in the layout. So I want this button to say that it is the header's save button. A similar cleanup seems to be going on across several sibling bindings. I'm only renaming the field and the matching constructor parameter. The constructor's order and types stay the same, so subclasses that call it positionally still compile unchanged.

Because the field is public, every reader of `saveButton` (probably the fragment or generated implementation that wires the click listener) has to switch to `headerSaveButton`. I still need to search the project for those uses. A test should check that the button passed in the fourth constructor position is the one exposed as `headerSaveButton`, and that `header` and `nameInput` are still assigned as before.